Live class thumbnails break when the stored video reference is a full URL whose prefix is not the exact expected length, such as short links or URLs with other hosts or parameters. The video id should be taken correctly from any common URL form so that thumbnails load.

In the bind method of NavigationLiveClassAdapter, if model.getVideoId() starts with "https://", I currently cut off the first 24 characters and take the rest as the id. That works only for one exact URL shape. A short link, a different subdomain, or a watch URL with extra query parameters after the id all produce a wrong id, and both the max-resolution thumbnail and the HQ fallback then point at nothing.

I plan to parse the string as a Uri instead. I take the "v" query parameter first, fall back to getLastPathSegment(), and keep the original string only if both are null. This handles watch URLs with parameters in any order as well as path-style links, without counting characters. Plain ids that don't start with "https://" are not touched. Tests should cover a watch URL with extra parameters, a short link, a URL with no path or "v", and a bare id.